Several Robolectric job test classes each carry their own copy of the same screen helpers. Each one logs in and waits for the dashboard's loading frame to close, opens a screen from the navigation drawer, reads a TextView's text, and flattens a view tree's texts. The copies have already drifted a little in comments and structure. ChequesTest also notes that ScannerTest borrows its helpers, so test classes depend on each other. These helpers should live in one shared place that every job test uses, so fixes to login waiting or drawer navigation happen once.

Right now ChequesTest defines home, drawer, a private text and texts for itself. PaymentsTest has near-identical copies, and the budgets test has its own row, toast and icon helpers. home calls AppRun.login and then polls through AppRun.waitFor. Each poll idles the main looper for 500 ms until frame_init is no longer VISIBLE. drawer finds nav_view, selects the menu item through onNavigationItemSelected, and follows the result with AppRun.next. The comment "ScannerTest uses them too" shows another test class already reaches into ChequesTest for these, which is fragile coupling.

I'm gathering them into a package-private final class, Screens, with static methods, and statically importing them everywhere. That beats a common base class: the tests use RobolectricTestRunner independently, and static helpers fit how they are already called. ChequesTest keeps find, since only it defines that here, and the local toast reader stays for now. In Screens I split drawer into a void overload that only selects the item and a generic one that also follows the started screen. Some tests probably need the selection alone.

Behaviour has to stay the same. home still polls on the 500 ms looper idle until frame_init is not VISIBLE. The two-argument-plus-class drawer still returns AppRun.next(main, screen). text has to keep using findViewById and toString. texts has to keep the same " | " separator for every TextView found by depth-first recursion, because assertions probably match on that output. In ChequesTest, text was private and texts was package-level. Making both package-level in Screens is fine. Once the copies are gone, the MainActivity import in ChequesTest is unused and goes. In PaymentsTest, MenuItem, NavigationView and Duration go. ScannerTest, which used ChequesTest's helpers, still needs a look to point at Screens instead.

No new test is needed. The existing cheque, payment and budget tests must still compile and pass unchanged. That shows the shared helpers wait for the dashboard and open drawer screens exactly as the old copies did.